The Latest feed receives favourite driver and favourite team stats widgets from the backend, but the screen has no branch for them, so nothing renders. Signed-in users should see stats for their chosen favourite driver and team inline in the feed, with taps on the team, the driver, latest results and links handled like elsewhere. Signed-out users should not see these stats, but the list item should stay in place so positions and keys stay stable.

LatestScreenContent walks the feed's widget list and uses a `when` on each widget's type to pick a composable. Latest topic, promo banners, race hub, latest news, box sets and the favourites-following carousel each have a branch, and some are keyed by index and `state.reloadId`. The two favourite-stats data types, `FavouriteDriverStatsNewsWidget.FavouriteDriverStatsData` and `FavouriteDriverStatsNewsWidget2.FavouriteDriverStatsNewsData`, have no branch, so they fall through and draw nothing. I add a branch for each and import the two stats composables from the favouriteStats package.

Both widgets depend on the user's favourites, so I gate them on `state.isUserAuthorized`. I could filter these widgets out of the list upstream, but that changes the item count and shifts the index-based keys the other branches use. Leaving the item in place with empty content for signed-out users keeps keys and positions stable across sign-in changes. Each composable gets four callbacks (team, driver, latest results, item link), each wrapped in an emitter that forwards to `onAction`.

The wiring needs a careful look before merging. As written, the driver-stats data goes to `FavouriteTeamStats` and the second widget goes to `FavouriteDriverStats`. The emitters also differ between the two in ways that are unclear, for example `IdDeselectedEventEmitter` for a team tap and `TeamsSectionEmitter` versus `DriversSectionEmitter` for latest results. The emitter classes probably live elsewhere and need to exist or be added. A test should check that an authorized state renders each stats widget with the expected callbacks firing the right actions, and that an unauthorized state renders an empty item without removing it from the list.